In the shopping cart, after choosing items and going on to checkout, returning to the cart leaves their indices set to checkout-list positions. Later taps or edits then resolve to the wrong cart entry. Coming back to the cart should restore correct indices.

getSelectedCartItems walks the selected items in group order and overwrites each one's index with its position in the returned list, so two items from group 0 and one from group 1 become 0, 1 and 2. Those are the same objects held in cartItems, not copies, so once the selection leaves the page, taps on those rows report the renumbered index rather than the cart position. When the user returns, onAppearToTop only calls super.onAppearToTop, shows the progress bar and calls loadCartList, and until that reload finishes the stale indices stay live.

I would rather not copy the entities in getSelectedCartItems, because whatever consumes the list probably relies on those indices. Instead, in onAppearToTop, before the reload, I call adapter.refreshIndex() so cart indices are renumbered right away. I need to check that the adapter method renumbers across every group, not just within one. I also fix the doc comment, which claimed that later taps report the new index. A test should select items from more than one group, leave for the next page, return, and check that tapping a row hits the right cart entry before the reload completes.